The GUI screen classes, TickSpeedGUIScreen among them, give their background-render and key-press overrides meaningless parameter names: gx and gy for the mouse position, and b and c for the scan code and modifiers. The code is hard to read, and so the field-forwarding logic is easy to get wrong. The parameters should carry descriptive names. Behaviour must not change.

In TickSpeedGUIScreen, m_7286_ takes the pose stack, the partial ticks and two ints named gx and gy. m_7933_ takes key, b and c. The key handler closes the container through the player on Escape (256). If the TickSpeed field is focused, it forwards all three values to that field. Otherwise it passes them to super. Nobody reading b and c can tell that they are the scan code and the modifier bits. That matters because they are passed straight through to the field and to the parent, and a mixed-up order would be easy to miss. I rename gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers, to match what they carry.

Time, World, Weather, QuickCommands, Mobs, Inventory and Effects all have the same pair of overrides with the same names, so I rename them all together. Doing it everywhere keeps one convention across the screens. Renaming parameters cannot change any override signature or behaviour. Nothing new needs testing beyond checking that the screens compile. A quick check that Escape still closes and that a focused field still receives keys would confirm that the forwarding order is unchanged.